The date picker group still calls the datetime helpers in the old static style: the source string goes in as the first argument, and the parameter names (fromFormat/toFormat, day, locale) differ from those used elsewhere. The datetime utility is becoming a set of String operations with one vocabulary: oldFormat, newFormat, dayOfMonth and formatLocale. The picker should move to that form and keep its behaviour. Formatted date text, the today/selected date items, the date built from a picked day and the epoch-millisecond conversion must all produce the same results as now.

Right now this class reaches into DatetimeUtil with qualified static calls. formattedDateText and toDateItem pass date?.dateTimeString to DatetimeUtil.changeFormat with fromFormat = null and the picker's format. toNowDateItem does the same with DatetimeUtil.now(). The date-set listener builds a NautilusZonedDateTime from DatetimeUtil.modifyDatetime, using srcDateTimeString = now() and year, month and day. toEpochMilli calls getEpochMilli with the offset pattern "uuuu-MM-dd'T'HH:mm:ssXXX" and locale = Locale.JAPAN. Other callers name the same arguments formatFrom/formatTo or inputFormat/outputFormat, which is the inconsistency being cleaned up.

Since the helpers become String extensions declared inside DatetimeUtil, I can import changeFormat, getEpochMilli and modifyDatetime directly from DatetimeUtil. Then each call reads as receiver.changeFormat(oldFormat = null, newFormat = format), and so on. Other files wrap single calls in with(DatetimeUtil) { … }. I could do that here too, but this class calls the helpers in several places, so the explicit imports are cleaner. DatetimeUtil.now() is still called qualified, and it becomes the receiver for modifyDatetime and changeFormat.

I have to keep the semantics exactly as they are. Passing a null oldFormat should still mean "use the default input format". The nullable handling in toDateItem (?.toInt()) and the non-null .toInt() in toNowDateItem stay as they are. The picker's month and dayOfMonth values are handed over unchanged; only the parameter name day becomes dayOfMonth. The epoch conversion keeps both the pattern and Locale.JAPAN, now passed as formatLocale.

The other callers move in step. This includes the birthday conversion, the user attribute updater and the stamp card period text, along with unrelated renames around them. Any remaining callers probably still need a look. A test should check three things. First, formattedDateText and toDateItem give the same strings and ints for a known offset datetime. Second, picking a date yields a NautilusZonedDateTime with that year, month and day. Third, toEpochMilli returns the expected millis for a value like 2020-01-31T10:00:00+09:00.